The colour helper `ColorUtils2` has a vague, numbered name. It does not say that it works on ARGB int colours, and it is easy to mix up with other colour utilities. Rename the class so its purpose is clear. Then update every caller, including the chart XML writer, while keeping the same hex output and dark/light checks.

ChartXmlWriter calls `ColorUtils2.toHex` in three places: for each account colour's `rgba` attribute in the `cfls` list, for the optional `cfl` line-fill attribute, and for each stroke colour's `rgba`. Nothing here is broken. The problem is the class name, which says nothing about the helper converting ARGB ints to hex strings. The BandStyle doc comment already describes its colours as ARGB ints converted "through" this helper, so `ArgbColorUtils` names what it does. A thin alias or a deprecated wrapper would leave two names for the same thing, so I prefer a straight rename with every call site updated.

The rename reaches well beyond this file. ColorSetting uses `toHexString`, AbstractSeriesChartPainter uses `isDark`, and MessageView2, CandlePatternIndicator, AnalysisLevelColors, CandleStickSeries, CircleSymbol, OhlcChartSeries, BandStyle and ColorScheme all use `toHex`, including the BandStyle comment. I still need to check any imports in the remaining files. The method bodies must not change. A test should pin down that the serialized chart XML, especially the `rgba`, `cfl` and `stk` values, stays byte-identical for a known set of colours.